The third button on the 发现 (FaXian) screen still opens a test home screen, which is a leftover placeholder. It should let the user pick a nearby place and then show that place on the map, so the button does something real for users.

Right now FaXianButtonThreeListener just calls BaseActivity.showActivity to open TestHomeActivity. What I want is a two-step flow. First the button starts PoiAroundSearchActivity for a result. Then, when a place comes back, FaXianActivity opens MapOptionActivity at that place. The result arrives in the activity, not the listener, so FaXianActivity needs an onActivityResult override. It also needs a request code that the listener can share, which is why I make it a package-visible constant. I don't want the picker to launch the map itself, because it is probably used elsewhere and should stay a plain picker.

The picker hands back loc_x and loc_y as strings, but MapOptionActivity should get doubles, so I parse them with Double.parseDouble. I only act on RESULT_OK with non-null data. If the user cancels, nothing opens. A malformed or missing coordinate would still throw, and I'm accepting that here. A Robolectric test should cover two things: the click starts PoiAroundSearchActivity for a result, and feeding back string coordinates starts MapOptionActivity with matching double extras.